On the home Follow tab the post list falls out of step with what the user does. Removing a post through the menu dialog plays the removal animation but the post stays in the data, and later rows can bind the wrong items. Pull-to-refresh leaves stale rows on screen until new data arrives. After a follow change, the posts reload from whatever page the user was on instead of from the start. A "loading more" state can also treat an unrelated response as the next page. The list should always show exactly the posts the fragment holds.

In the menu dialog callback, clickViewValue only calls notifyItemRemoved(position). followData never loses the item, so the adapter still counts it and RecyclerView's bookkeeping disagrees with the real size. I will remove the entry from followData first and hand the list back with setRespEntities. Then I notify the removal, followed by notifyItemRangeChanged from position to the end. Rows after it shift up, and any holder that cached its index needs to rebind. I use a range notification rather than notifyDataSetChanged so the removal animation still plays. The refresh listener has the same kind of gap. It clears followData and sets pageNum to 1, but never tells the adapter. I will pass the cleared list in and call notifyDataSetChanged so the old rows disappear at once.

The result handler has a branch for RefreshState.Loading that appends or ends paging. It fires for any response that arrives while loading, not only post pages. I will also require common!!._type == 1, which is probably the tag for the follow-list request, though that needs a look where _type is set. After a follow change, getFollowData(true) runs with whatever pageNum was left over, so I reset it to 1 first. A test should check that removing a post lowers the adapter count by one, and that removing the last position works. It should also check that refresh shows an empty list before data arrives, and that a follow change reloads page 1.